The members injector for TabWrapperFragment keeps its providers under names that don't match what they feed. The ConnectivityChecker provider is called fragmentSupport and the FragmentRouter provider is called presenter, though they fill the network and fragmentNavigator fields. The class comment has to warn about this. The providers should be named after the fields they populate, in line with the other fragment injectors, so readers aren't misled.

Right now TabsFragment_MembersInjector has two Provider fields, fragmentSupport of type Provider<ConnectivityChecker> and presenter of type Provider<FragmentRouter>. The constructor and the static create factory take parameters with those same names. In injectMembers, after the null check, instance.network gets fragmentSupport.get() and instance.fragmentNavigator gets presenter.get(). The behaviour is fine; only the naming is wrong. A provider called "presenter" that yields a router is exactly the sort of thing the Javadoc currently has to explain.

I'm renaming fields and parameters after their target field plus a Provider suffix: networkProvider and fragmentNavigatorProvider. The sibling injectors I'm touching also switch to networkProvider for the ConnectivityChecker. I'm not switching to something like "navigatorProvider" even though SegmentationKycParentFragment uses that for its FragmentRouter. Here the field on the instance is fragmentNavigator, and tying each name to its field is the clearest rule. Once the names stop misleading, the class Javadoc no longer needs its caveat, so it shrinks to a plain "Injects into TabWrapperFragment."

The parameter order of the constructor and create stays (ConnectivityChecker first, FragmentRouter second), and the types are unchanged. Callers that pass arguments positionally therefore need no edits. The assignment order in injectMembers and the NullPointerException message also stay as they are. A test should pin down the wiring: create with two distinct stub providers, inject a TabWrapperFragment, and assert that network and fragmentNavigator receive the values from the first and second provider respectively. It should also check that a null instance still throws with the same message.